The ad listener callbacks in the splash ad fragment take parameters named p0, p1 and so on. So do the banner manager's express ad callbacks. Those names say nothing about what each argument is. Reading onSplashRenderFail or onRenderSuccess, you cannot tell whether p1 is a width, a close type or an error message without opening the SDK interface. Please give these parameters meaningful names, such as the ad, the close type, the rendered view's width and height, and the error message and code. That way the callbacks read clearly and are harder to misuse. Behaviour must not change.

In SplashAdsFragment, the callbacks of SplashLoadListener and its nested SplashInteractionListener name their parameters p0 and p1. onSplashRenderSuccess stores p0 into fragment.csjSplashAd, attaches a SplashInteractionListener to it and later calls p0.showSplashView on mSplashContainer. onSplashRenderFail logs p0 next to the error code and message. onAdClose receives an Int as p1 that is never used. None of this is wrong, but the names hide meaning. In onAdClose the Int is the close type, and nothing in the code says so. The banner manager's ExpressAd.InteractionListener has the same problem. onRenderFail receives the message as p1 and the code as p2, then passes them to onAdError as (p2, p1). That reversal is easy to get wrong when only positional names are available.

I'm renaming parameters only. In the splash listeners, every SplashAd argument becomes ad and the close Int becomes closeType. In the banner listener, the view becomes view, the two floats become width and height, the failure arguments become msg and code, and the Int on onAdClicked and onAdShow becomes type. Each use inside the bodies has to follow: the string templates in the log calls, the csjSplashAd assignment, setSplashAdListener, showSplashView, targetView, and the onAdError call. Argument order in onAdError must stay code then msg, exactly as today.

Kotlin can warn when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So I'd rather pick names that match the SDK's declarations if they exist. This code probably only implements the interfaces and calls through them positionally, so the renaming should be harmless either way. I'd still check the build for parameter-name warnings. Adding wrapper types or reordering arguments would go beyond what is needed.

The odd bare ad.splashView expression in the render-success path, and the double onAdLoaded report the comments already describe, stay as they are. This change is about clarity, not behaviour. Since nothing observable changes, a test mainly needs to confirm that the existing behaviour still holds. A banner render failure should still report the code and message to onAdError in that order. A splash render success should still store the ad and show it in the container.